When no installed app can open the Alipay deep link, the bridge screen crashes. The failure should instead be handled quietly. The bridge should log it, close on its next resume and report the same Alipay-return result the caller already expects, so that payments on devices without Alipay don't take the app down.

Today AlipayBridgeActivity reads the alipayUrl extra and logs it. It then calls startActivity with an ACTION_VIEW intent for that URL and keeps running. Only onRestart later sets the flag that lets onResume finish it. If no activity resolves the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Even if the exception were swallowed, onRestart would never fire because we never left, and the bridge would just sit there.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log that no activity handles the URL, set finishOnResume to true directly, and put scene ALIPAY_DEEPLINK_RETURN on resultIntent. That way the first onResume finishes with the usual result, much like the no-URL branch already finishes on its first resume. Checking resolveActivity first would be a possible alternative, but it depends on package visibility, and catching the exception is simpler and exact. The comment needs updating to mention the exception case. A test should start the activity with an unresolvable URL and assert that it finishes without crashing and returns the ALIPAY_DEEPLINK_RETURN scene. Whether the caller handles that scene sensibly in this case is something I still need to check.